The guide code computes everything (distance and height difference to the target, the bearing arrow, the start block for the walking path search, the straight dotted line, and which trail particles are skipped near the player) from `player.getLocation()`. That value is the player's foot position, but the local variables and parameters holding it are called `eye`. Readers assume measurements are taken from eye height, which is wrong and invites a "fix" that would break path starts and height readings. The names should say what the value is, and the guide's behaviour must stay exactly the same.

Right now `guide` takes `player.getLocation()` and stores it in a local called `eye`. It then uses it for nearly everything. It is the position for the lodestone start sound and the world comparison that triggers the other-dimension bar. It is the origin of dx, dy and dz, so it drives `horizontal`, `real`, the progress bar and the bar text. It goes into `trail` and `barText` as a parameter that is also named `eye`. `draw` has its own local `eye` from `viewer.getLocation()`, which it uses to skip particles within one block horizontally of the player. In Bukkit, `getLocation()` is the entity's foot position. `getEyeLocation()` is the one raised to eye height. So every one of these names describes a point the code never reads.

This matters because the values really are foot-based in ways someone could break by accident. `WalkPath.find` starts from `eye.getBlockX/Y/Z`, which is the block the player stands in. That is the right start for a walk search. `WalkPath.straight` starts its line at `eye.getY()`. The nearest-path-point scan in `trail` compares `point.y()` against `eye.getY()`, with height weighted at half. dy in the bar is measured from the feet as well. If someone trusts the name and thinks "this should really be the eye", they could swap in `getEyeLocation()`. Then the search would start one block up, inside the air above the player, and every height figure would move by the eye height.

There are two ways to make the name and the value agree. I could keep `eye` and change the calls to `getEyeLocation()`. That would make the name true, but it would change behaviour in every place I listed, and none of those places wants an eye-height origin. Or I could rename the locals and parameters to `feet` and leave every expression unchanged. That is the right choice. The value is already what the code needs, and only the name is misleading. I'll rename `eye` to `feet` in `guide`, in the `barText` and `trail` parameter lists and all their uses, and in the local in `draw`.

Some uses deserve a closer look so I don't read meaning into the rename that isn't there. `barText` uses `getYaw()` from this location. The yaw on the foot location is the player's facing, the same as on the eye location, so the arrow calculation does not depend on which point it is. In `draw`, only x and z are used for the one-block skip, so height doesn't matter there either. Poses that change eye height, such as sneaking, swimming or gliding, have no effect on `getLocation()`. That is another reason not to move to the eye. The comments in these methods don't mention eye height, so I'll leave them as they are.

Nothing outside this file should need a change. The names are private locals and parameters of private methods. No signatures change in type or order, and no call site outside the class passes these arguments. I'll still check the rest of the class for any stray `eye` that I miss, so the naming ends up consistent.

For tests, the point is that nothing changes. A test should place a player at a known foot position with a target at a known offset. It should then check that dy in the bar equals the target Y minus the foot Y, and that the walk search starts at the block the player stands in rather than one above it. It should also check that trail points within one block horizontally are still skipped. Those checks would catch a later swap to eye location.